The to-read tab on the reading shelf no longer builds now that its base fragment and the HTTP layer use stricter Kotlin nullability. The tab must compile again and still open the make-reading-plan dialog from its book list.

ToReadSubFragment overrides initReadFragmentTag with a nullable String? return type, even though it always returns the ReadingFragment.TO_READ constant. It also reaches the list adapter through a Java-style getBookSelfAdapter() call. The base read sub-fragment probably now declares the tag as non-null String and exposes the adapter as a Kotlin property. If so, the nullable override widens the return type, which Kotlin rejects, and the getter call no longer resolves from Kotlin. Narrowing the return type to String costs nothing because the value is a constant.

I could keep a getter-style function in the base class to avoid touching subclasses. I'd rather use the property directly, since that matches how the rest of the Kotlin code is moving. I keep the safe call on bookSelfAdapter because the adapter may still be null before the view exists. The other read sub-fragments probably need the same two edits and still need a look. A test should pin down two things: the fragment's tag equals TO_READ, and a make-plan click reaches showMakeReadPlanDialog with the same bookId and bookUrl.